The product card screen builds its advantages, features and gallery sections by passing the lists from the product query result straight through. Those lists can hold null entries. Null items should be dropped before they reach the section design models, so that each section works with a clean list of non-null items, in line with how other screens (geo, compilation tiles, product tiles, videos) now treat nullable query lists.

In ProductCardScreenDesignModel, advantagesModel, featuresModel and galleriesModel each wrap the raw query list in a `let` and hand it to the matching design model constructor. If the generated query types are lists of nullable elements, as the video gallery's `List<ProductViewQuery.VideoGallery?>?` is, the nulls travel into the section models. Each of those models then has to filter or guard for them itself. The videos model already calls filterNotNull internally. I want the screen model to pass non-null lists, which also tightens the element types the section models see.

The smallest fix is to call `filterNotNull()` inside each existing `let`, so a missing list still yields a null section model. An empty list is different: a list that is present but holds only nulls becomes an empty list and still produces a section model. I am leaving videoGallery as it is, because ProductCardVideosDesignModel takes the nullable list and filters it. The constructors of ProductCardAdvantagesDesignModel, ProductCardFeaturesDesignModel and ProductCardGalleriesDesignModel probably need their parameter types narrowed to non-null elements. That needs checking, along with anything inside them that still assumes nullable items. A test should feed lists that mix nulls and items and check that only the items reach each section model. It should also check that a null list still gives a null model.